The game screen reads the wrong values from the user's data, so several behaviours are driven by unrelated state. Whether the Easter reward cage counts as full is measured against an unrelated list rather than the Easter mission rewards. The Easter dialog on visiting a friend's cage is gated by an unrelated setting rather than by whether the event is on. The tutorial level check reads the wrong level, and cage filling gets an unrelated value instead of whether the chest is still unopened. The Easter basket flow and tutorial prompts should follow the real event and player state.

Right now GameScreen pulls several values from UserDataManager's userData that do not match what the code around them means. isCageFull compares the special collection reward cursor against config.extraButtons.size(), but its callers (the basket listeners, BonusBasket, EasterInventoryDialog) treat it as "all Easter rewards claimed". The Easter dialog branch in cage selection checks config.checkUser. The tutorial gate compares SocialinApplication.currentLevel with config.level. fillCage receives userData.sessionId as its second argument. In the two error-handling paths the half-built bird is cleaned up with release().

I am pointing each of these at the field that carries the intended meaning. isCageFull will count config.easterMissionRewards, so a cursor equal to or above that count means full, and an empty list is still full, as the doc comment says. The Easter dialog will depend on config.easterEnabled, the same flag the basket listeners and BonusBasket now test and that EasterInventoryDialog clears once the cage is full, so the dialog, the basket and the inventory all agree on one switch. The tutorial gate will compare against userData.level. fillCage will get the negation of userData.chestUnopened. That is probably the flag meaning "chest already opened", but I still need to look at the fillCage parameter to confirm the polarity. The error paths will call bird.leave(), and the surrounding try/catch still swallows any failure, so the original error stays the one reported.

I am not adding compatibility shims or keeping the old fields alongside the new ones. The related files are moving to the same fields (easterEnabled, giftsByKey, fallbackFriend, findCage), so mixing old and new would leave half the Easter flow on stale state. Other readers of the old names still need a look so that nothing keeps reading a value that is no longer maintained.

Tests should pin down isCageFull at these cases: a cursor below the easterMissionRewards count, a cursor equal to it, and an empty list. They should check that the Easter dialog appears only when easterEnabled is set, the target is another user's cage and the dialog has not been seen. They should check that the tutorial runnable is posted only when tutorialStage is 1 and userData.level exceeds currentLevel. They should also check that a claim made once every reward is already claimed turns easterEnabled off, so the basket stops scheduling rewards.